The audio list activity is hard to read and risky to maintain. Locals are named s1, s2, flag, flag1 and so on, and framework values appear as bare numbers and strings: visibility 8 and 0, a bind flag of 1, stream 3, dialog id 3, the service names "phone" and "window", and a phone type of 0. A reader has to rely on comments or memory to know what each one means. Please make the code say what it means, with descriptive names and the platform's own named values, while keeping runtime behaviour exactly the same.

The activity works, but several methods are hard to follow. The title-building code pulls artist, album and year into s1, s2 and s3 and tracks their presence in flag, flag1 and flag2, so the branch that decides between "Title (Artist, Album, Year)" and the shorter forms is hard to check. updatePlayPauseButtons takes a parameter called flag and derives flag1, which really means "show pause". isTelephonyPresent returns a local called flag. On top of that, raw literals stand in for framework values in many places, and several comments exist only to explain those literals.

The cause is just naming and literal use. There is no logic error to fix. I will rename the locals to artist, album, year, hasArtist, hasAlbum and hasYear, and use uri for the fallback string. The play/pause parameter becomes playing and the derived value becomes showPause. The telephony result becomes present, and the onCreateDialog parameter becomes dialogId. I will also update the Javadoc on updatePlayPauseButtons so it refers to playing rather than flag.

For the literals I will use View.GONE and View.VISIBLE in place of 8 and 0, and View.NO_ID in place of -1 for setInflatedId. Both bindService calls will use Context.BIND_AUTO_CREATE instead of 1. The service lookups will use Context.TELEPHONY_SERVICE and Context.WINDOW_SERVICE instead of "phone" and "window". The phone-type check will use TelephonyManager.PHONE_TYPE_NONE instead of 0, and setVolumeControlStream will get AudioManager.STREAM_MUSIC instead of 3. These constants have exactly the values the literals had, so the compiled behaviour does not change. That means I need imports for Context and AudioManager. View, TelephonyManager and WindowManager are already used here. The existing explanatory comments stay. They are still accurate, and they now read as notes next to named values.

For dialog id 3, the comment at the showDialog call already refers to PROGRESS_DIALOG, and the other case labels use named ids such as ABOUT_DIALOG. I will use that name at the call site and in the case label. I still need to confirm that PROGRESS_DIALOG is a static final int equal to 3. A switch case needs a compile-time constant. If the value collided with another case label, the compiler would reject it as a duplicate, and if it differed from 3, onPrepareDialog could be keyed differently. That needs a look.

I am deliberately not restructuring anything further. The nested artist/album/year branching could be collapsed into a joined list, but that would change the code's shape and invite subtle output changes, such as separators or ordering. The aim is that a reviewer can see every edit as behaviour-preserving. The same goes for isTelephonyPresent. I keep its if/else and the rule that a null TelephonyManager counts as present, and only rename and swap in the constant.

To test this, pin the title formatting with items that have each combination of artist, album and year present, plus the case where the title is empty and the URI is used or is also empty. Check that play and pause visibility flips only when playing is true and the playlist is the one playing. Check that binding still creates the service when it is not yet running, and that the progress dialog still opens for a pending track. Any difference from current output would mean a rename slipped.